The members injector for MainActivity names its first dependency `contractProvider`, yet it supplies the activity's presenter field, `mPresenter`. Its comment in `injectMembers` also says "the data source is fetched first" when the thing fetched is the presenter. Anyone reading the injection code has to map a misleading name to the field it fills. The provider should be named for the role it fills, and the comment should describe what actually happens. Behaviour must stay exactly as it is.

Right now MainActivityMembersInjector holds a `Provider<MainContract>` called `contractProvider` and a `Provider<StatisticsAdapter>` called `adapterProvider`. The constructor asserts each is non-null when assertions are on. `create` forwards both to the constructor. `injectMembers` rejects a null instance, then assigns `mPresenter` from the first provider and `mAdapter` from the second. The name says "contract" and the comment says "data source", but the value ends up as the presenter. That mismatch is the whole problem.

I'll rename the field and the matching constructor and `create` parameters to `presenterProvider`, so the name matches `mPresenter`. I'll also fix the comment to say the presenter is fetched first. The alternative would be renaming after the type, `MainContract`, but that is what caused the confusion. Naming after the role also matches how the sibling factories are being renamed to `repositoryProvider` and `databaseProvider` in step with this one.

Nothing observable changes. The types stay the same, and so do the parameter order of `create`, the presenter-then-adapter fetch order, the null-instance NullPointerException, and the assertion checks. Callers pass arguments by position, so the rename doesn't reach them, and Java has no way for calling code to name these parameters. An existing test that injects mocks should still pass. It should pin down that `mPresenter` gets the first provider's value, that `mAdapter` gets the second's, and that a throwing adapter provider leaves `mPresenter` already assigned.